On the home screen's resource-count grid, a tile whose type is not one the adapter recognises can show a label left over from another tile, and tapping it can crash the app. Unknown tiles should show no stale label, and tapping one should do nothing rather than crash.

In onBindViewHolder, title is a field on the adapter, not a local. The switch on entity.getType() assigns it only for known types such as "scenery", so for an unmatched type it keeps whatever the previous bind left. Because holders are recycled, a tile can show another tile's name. intent starts as null and is probably also set only inside the switch cases. finalIntent is then handed unchecked to context.startActivity in the click listener on holder.ll. For an unknown type that would likely throw when tapped.

I reset title to an empty string before the switch so every bind starts clean. I wrap the startActivity call in a null check on finalIntent rather than skipping the listener, so the recycled view doesn't keep an old listener pointing elsewhere. The listener is only set inside some enclosing condition, which still needs a look. A test should bind an unknown type after a known one and assert an empty title, then assert that a click launches nothing.